CommentDialogFragment carries needless noise in two spots. Its window layout parameters are held under a broader type and cast back twice. A failure type is read into a local that is never used. Clean these up as part of a wider cast-and-warning tidy-up, with no change in dialog size, position or failure handling.

When the dialog's view is created, the code takes window.getAttributes() into a variable typed as ViewGroup.LayoutParams. That only works because WindowManager.LayoutParams extends it. Setting gravity to Gravity.BOTTOM then needs a cast, and so does passing the object back to setAttributes. getAttributes already returns WindowManager.LayoutParams, so I'll declare the variable as that type and drop both casts. The width stays dm.widthPixels, the height stays 70% of dm.heightPixels, and the dim amount stays 0.4f. The runtime object is the same, so behaviour can't change.

In the failure callback, the FailureWithType branch reads ((FailureWithType) failure).type into a local `type` and never uses it. Removing that read leaves the empty branch and its comment as they are. Typed failures still leave the loading indicator up with no toast, and other failures still reach LoadingUtils.hide(). Other files get the same treatment: redundant findViewById/getView casts and raw List types. No new test is needed, but a quick manual check that the sheet still opens bottom-anchored at the same size is worthwhile.